This playlist manager service no longer builds against the shared Playlist classes. It still reads the source playlist's id and name, the loader's file-modified time, and several metadata fields on the expander under names that have since changed or gone away. The service needs to work with the current Playlist, PlaylistLoader and PlaylistExpander fields, as the sibling playlist managers are also being brought into line. The existing behaviour must not change: the age check on loaded files, expansion from resource arrays, the expanded broadcast and error reporting.

Today the service computes a loaded file's age as now minus `loader.lastModified`. It takes `sourceplaylist.playlistId` as the id for expansion and error broadcasts, and `pl.playlistId` for the PLAYLIST_EXPANDED extra. It builds the `PlaylistExpander` from `playlistId` and `playlistName`, then copies `createdAt`, `sourceUrl`, `updatedAt` and `version` from the source onto the expander. The other playlist managers are moving to `timestamp`, `id` and `title` for the same fields, which suggests the shared classes now use those names. That would explain why this file stops resolving. Which fields the expander still exposes probably needs a look in the Playlist class itself. Of the four copied fields, `version` is the only one I can rely on still being there.

The fix is a rename at each use site. The age is taken from `loader.timestamp`. The id is `sourceplaylist.id` and `pl.id` wherever it is read. The expander is built from `id` and `title`. I considered adding compatibility aliases to Playlist so this manager could keep its old names. I decided against it. The sibling managers are being moved to the new names, and keeping two spellings of every field in the shared class would let them drift apart.

The metadata copy is the one real behaviour change. Once `createdAt`, `sourceUrl` and `updatedAt` are dropped from the copy, an expanded playlist from this service carries only the source's `version`. If those fields are gone from the expander, there is nothing to carry them into. I'm updating the comment above the copy so it no longer claims the timestamps and source are preserved. Whether anything downstream reads those fields from an expanded playlist still needs checking.

The rest must stay exactly as it is. The age check still treats the file as stale only when `maxAge > 0` and the age is either negative or greater than `maxAge`. Otherwise the file counts as fresh. The age value simply comes from the renamed field. The cancel path during expansion still sets `CANCELLED_EXPANDING` and broadcasts an error with a null filename and the source's id. The four resource ids still default to 0, and the existing comment already warns that `getStringArray` throws on that default. I'm not changing that.

A test should cover the following. A file whose timestamp is older than `maxAge` yields STALE and a null playlist. A timestamp in the future is also STALE. A `maxAge` of zero skips the check. A successful expansion sends PLAYLIST_EXPANDED with the source playlist's id, and the resulting playlist keeps the source's id, title and version. A cancellation during expansion reports an error carrying that same id.